The profile name card cannot be read or maintained. It extends a list-card base type known only as a_2. It overrides hooks called I0, S0, T0, U0 and k1, and it calls helpers such as M0, b0 and B0, so nobody can tell which card lifecycle step each one is. The card also reads an edit-permission flag from the profile data under a name that probably no longer matches the model. The card should be written against the card library's public list-card API, with readable names. Its behaviour should stay the same: no swipe, no empty view, no header, one editable row gated by the profile's edit permission.

Right now MyProfileNameInfoCard subclasses a_2 and overrides methods whose purpose I can only infer from what they do. I0 returns the child layout. S0 calls B0(false) and sets a field Z to false. T0 returns a null header of type eo.l_2. U0 returns no children. k1 binds each row using a holder cached in the view tag. In setData the card pushes one NameFieldDetailsObject into the list returned by M0() and then calls b0() to refresh. The inner item class extends b_2 and takes an eo.b_2 parent. None of these names says what it is for.

The sibling cards have the same problem. The Id card, and the Phone and Email cards in Java, all extend a_2 with matching hooks. So I want all of them moved onto the library's CardWithList prototype, using its real names. The mapping follows from how each member is used. I0 becomes getChildLayoutId, S0 becomes initCard, T0 becomes initCardHeader returning CardHeader, U0 becomes initChildren, and k1 becomes setupChildView over CardWithList.ListObject. M0() becomes the linearListAdapter, and b0() becomes notifyDataSetChanged. In initCard, B0(false) is the swipe switch, so it becomes isSwipeable = false. The Java cards call i1(false) where this card assigns Z, so Z is probably the empty-view flag, and I'll use setUseEmptyView(false) for it. The inner item becomes a CardWithList.DefaultListObject that takes a Card parent. The imports change to match.

I could leave the opaque hierarchy alone and only add comments. But the comments would drift away from the code, and it would still be unclear which library hook each override satisfies. Naming the real API lets the compiler check every override against the library.

The edit gate on the first, middle and last name fields reads mData.editProfileAllowed. The profile model probably exposes this as saEditProfileAllowed, so I'll read that instead. The Id card needs the same fix. The enabled state is still reapplied on every bind, so a reused view can't keep a stale state. The contract that setData runs before the first bind stays as it is. So does the non-null view the bind path assumes.

In the Java cards the same work also covers R1() becoming getSupportFragmentManager(), R0() becoming init(), and the n1.i_2 resource helpers becoming ResourcesCompat. A test should check three things. The card reports the name layout, turns off swipe and the empty view, and returns no header or children. setData adds exactly one row and refreshes the adapter. All three name fields are enabled when the profile's edit permission is true and disabled when it is false, including after a view is rebound.